Every Robolectric test class that boots App has to carry its own copy of the same companion object that clears the SVGA player's "already set up" flag, because statics survive between test classes. The copies are easy to forget in new tests. Clearing it should happen once, not in each class.

Right now each of these test classes declares a companion `forgetEarlierSetup` marked `@BeforeClass`/`@JvmStatic` that sets `SVGAManager.sInited = false`. Some copies carry a comment explaining why: Robolectric keeps statics across test classes, and App.onCreate sets up the SVGA player only once. Without the reset, a class that runs after another one has already set up the player would start App on a stale flag. The block is pasted into RoomTaskHelpActivityTest and many siblings, and each copy needs its own imports of `SVGAManager` and `BeforeClass`.

I want the reset done in one place, probably tied to the `StartsTheProgram` category, since nearly every affected class already carries it. RoomGlobalBroadcastFragmentTest lacks that category, so it has to gain it or it would lose the reset. The shared mechanism itself lives elsewhere and still needs a check that it runs before each class's App startup. After that I drop each class's companion and its now-unused imports. A test should pin down that a `StartsTheProgram` class still starts App cleanly when it runs after another class that already set up the SVGA player.